The home screen grid is supposed to stretch its card rows so they fill the available height. On the home screen the cards keep their natural height and leave empty space underneath. The rows should size themselves to fill the grid on both phone and TV layouts.

FillGrid works out a per-row height in rowHeight(). It takes the usable height, subtracts the gaps between rows, divides by the row count, and clamps the result at zero. It then writes that height into the child's layout params before measuring. The hook it overrides is measureChildWithMargins, but GridLayoutManager measures its children through its own path and never calls that method. So the height is computed and then never applied.

I need a hook that GridLayoutManager does call just before each child is measured. calculateItemDecorationsForChild fits that. I'll move the same logic there and finish by calling super, so decoration insets still come out right. The guard stays: nothing changes when the target is zero or the params already match. A Robolectric test should lay out the home grid on a sized window and check that the card heights equal the computed row height.